The test item table has drifted from the real game data. Item 125 is meant to be a two-handed axe, not a two-handed sword. Item 1 is meant to be the two-handed sword, and the cloth armour belongs under another id. The shop and remodel entries need to follow.

The menu tests still describe and assert the old layout: an "armour" that goes into slot 1. They should exercise the actual items at those ids, so that equipping, inspecting and moving gear is checked against the game's real assignments.

The menu test picks up whatever Game.bag(1, 125) and Game.bag(1, 1) return and reasons about them by their old meaning. An early section equips item 125 and comments that a two-handed sword knocked the shield off, leaving slotTypes[2] at -1. A later section treats item 1 as armour. It equips it, expects slotTypes[1] to be 1, opens its detail screen, tries to discard it while worn, and then uses '*' twice to move it one cell. It then checks that phase follows to index+1 and that slotUnits[1] tracks the moved entry.

Once the fixture makes 125 the axe (weaponType 3, which the story test will now assert) and 1 the two-handed sword, that armour assertion is wrong. A sword lands in the weapon slot, so slotTypes[0] becomes 1 and slotUnits[0] must follow the moved entry. I keep the sequence of keystrokes exactly as it is: equip, details with menuState 20, the discard attempt returning to menuState 10, then the pick-up and drop. The walk through menus and bag cells does not depend on what the item is. Only the slot index and the names change, so I rename the local to sword and fix the comments, including the earlier axe comment.

One edge case still needs a look. By the time of the later section the axe is already in slot 0, so equipping the sword replaces it rather than filling an empty slot. The assertions should still hold, because slotTypes[0] ends up as 1 either way. The test should pin down that the sword takes slot 0, that phase and the slot reference move to sword + 1 together, and that the slot keeps the sword's id after the move.